The home screen has no route to the user's profile page, and no way to start linking a health-id number from there. After the user links or unlinks a number elsewhere and comes back, the home screen still shows stale profile data. The wanted outcome: a profile button on home opens the profile page. A "link health ID" prompt appears on home only while no health id is stored, and tapping it starts linking. The profile refreshes every time home becomes visible again.

HomeFragment today calls profileViewModel.getMyProfile() once, in onCreateView. On Success it stores the profile through preferenceRepository.setProfile and calls binding.invalidateAll. Nothing sends the user to ProfileActivity or to the link flow. Because the fetch only runs when the view is created, a user who opens the profile or link screens and then returns gets the old data. The fragment's view is probably still alive then, so onCreateView does not run again.

I'll move getMyProfile() into onResume. That way every return to home re-fetches. The existing updateProfile observer writes the result, and I'll have it then set binding.tvLink visible only when preferenceRepository.healthId is null or empty. It sets the view after setProfile, so the check reads the fresh value. ProfileFragment refreshes the same way, fetching in onResume and recomputing link visibility. The two screens should stay consistent.

I'll observe two more events on the home view model. onProfileButtonClickedEvent starts ProfileActivity. healthidclickEvent calls startLinkHealthIDActivity(). Both observers use viewLifecycleOwner, like the existing observers. The home view model and layout still need a look: they must expose these events and a tvLink view wired to them, probably in other files of this change.

Edge cases: tvLink keeps its layout default until the first Success arrives, so its initial visibility in XML matters. On PartialFailure the visibility is left as it was. A test should check three things. tvLink is visible with no health id and gone once one is stored. The profile is fetched again on each resume. The two clicks launch the right activities.